When an interstitial ad closes, its page impression never reaches the ad server, although the offerwall reports its impression when it leaves. Interstitials should send the page's impression when the screen goes away, so interstitial views get counted and billed the same way.

Right now InterstitialScreen builds an ImpressionBridge inline, passes it straight to addJavascriptInterface under the name "adApi", and keeps no reference to it. Nothing ever asks the bridge to send its impression, so the interstitial page's impression is lost when the user closes it. The comment I want to write says the offerwall sends its impression as the screen leaves. I'm matching that, not adding some new trigger. So I keep the bridge in a field and override onPause to call bridge.sendImpression(). I guard against null because onPause could run before the view is created and the field is set.

The bridge gets page calls on the engine's own thread. So the test host should run each page script on a separate thread, the way a device does. The interstitial test should then check that, after Close, a request starting with "imp " reaches AdServer among the requests received after the marker. It should poll for that, because the send is asynchronous.